The payment detail screen handles four kinds of payment: wallet transfer, money request, bank transfer and top-up. Each one repeats the same reply handling. It hides the progress dialog, shows the success dialog on success, and otherwise shows the server's message or the error in an alert. Only the summary rows and the success text differ. Because the same logic is copied four times, the copies can drift apart when one is fixed and the others are not. Please make this handling shared, with no visible change for users.

Right now, `transferMoney`, `requestMoney`, `bankTransfer` and `topUp` each create an anonymous `ApiResponse<T>(requireActivity())`, and the four bodies are nearly the same. In `onSuccess` they call `dismissProgress()` and check `result?.isSuccessful!!`. On success they fill an `ArrayList<CompleteModel>` and call `showCompleteDialog(list, description)`. On failure they call `showAlert(result.message)`. `onError` calls `dismissProgress()` and shows `throwable?.localizedMessage`. The parts that really vary are small. The transfer and top-up store the new balance through `UserSession(activity).setUserBalance`. Each one builds its own rows from `result.data`, and each has its own description text.

I want one private generic function in this fragment. It takes the description and a lambda that turns the typed result into the rows, and it returns the `ApiResponse<T>`. Any side effect goes inside the lambda before it returns the list, so that storing the balance still happens ahead of the dialog, as it does now. `requestMoney` and `bankTransfer` never touched the balance, so their lambdas just return rows. The lambda returns a `List`, which is easier to write with `listOf`. `showCompleteDialog` takes an `ArrayList`, so the helper wraps the rows in `ArrayList(...)`.

The helper's type parameter needs a bound. It reads `isSuccessful` and `message` from the result, and these probably come from `NpsModel`, so I bound `T : NpsModel` and import it. I still need to check that `FundTransfer`, `RequestTransfer`, `VelroLioFundTransfer` and `Transaction` all extend it. Callers give the type explicitly, for example `completeOn<FundTransfer>(...)`, because the view model methods expect a concrete `ApiResponse<X>` and the lambda alone might not let Kotlin infer the type.

I could move this into `BaseFragment` so other screens can share it. But it relies on `showCompleteDialog`, which is private here, and on this fragment's `amount`. It also uses `dismissProgress` and `showAlert`, which probably live on the base. For now the only duplication I'm removing is inside this class, so a private member is the smallest step. If other screens turn out to repeat the same pattern, I can lift it later.

In `topUp`, the description uses `getTitle()`. It is now evaluated when the callback is built rather than when the reply arrives. The title shouldn't change while the request is in flight, so this should be fine. The lambda still captures `subscriberNo` and `nameList[0].name`, as it does today. The branch between `doLandLineTransaction` and `doTransaction` stays exactly as it is. It simply comes after the callback is built, and the helper moves below `topUp`. Across all four flows, the row labels, their order and the description strings stay word for word the same.

A test should pin down that behaviour stays the same. For a successful transfer, the success dialog shows Name, Mobile Number and Message, and the stored balance is updated. A successful bank transfer shows its five rows in order, and a top-up shows the subscriber row plus Transaction Id. A request never updates the balance. For an unsuccessful reply, the alert shows the server's message, and the alert helper in the test backend can read that from the fragment tagged "alert". For a thrown error, the alert shows the error's message. In every case the progress dialog is gone afterwards.